Parts of the application class are harder to read than they should be. A few local variables have meaningless names: the class pulled off the activity-history iterator, the array of leftover .apk files in the files directory, and the line read while merging an old file. One handler also casts a network result to a type it probably already has. Behaviour should stay the same, but each name should say what the variable holds and redundant casts should go, so future maintenance is less error-prone.

The method that walks the activity-class list backwards takes each entry from listIterator.previous(), looks up its WeakReference in contextObjects, and removes that key when the reference has been cleared. The variable is called obj, which hides that it is an activity class and the key into contextObjects. In the cleanup routine, the .apk files found by the FilenameFilter go into an array named fil before each is deleted. In the old-file merge, each readLine result goes into str1 before being appended to oldSb. None of these names says what it holds, so I rename them to activityClass, apkFiles and line. These are purely local, so renaming them changes no behaviour and touches no other code.

In the 1317 success branch, np.result is cast to BaseResult. I believe the field is probably already declared as BaseResult, which would make the cast pointless. Before dropping it I need to check that declaration. If the field is a wider type, removing the cast will not compile, and I would keep it. The null check and the bstatus.code test that follow stay as they are.

I am not changing any logic, even where it invites questions. The early return null when contextRef is missing stays. So does the unchecked null return of listFiles in the apk loop, and the empty-string initialiser on line. Fixing any of those belongs in its own change. There is nothing new for a test to pin down. The check is that the class compiles and that any existing behaviour around context lookup, apk cleanup and file merging still passes unchanged.